CalendarStyles calls helpers with unclear short names, pw0.b and ex0.b, to resolve the calendar theme style and to read the range fill color. That makes the style-loading code hard to read and maintain. These calls should use descriptively named helpers, with behavior unchanged.

Right now the CalendarStyles constructor gets the MaterialCalendar attributes by passing the result of pw0.b(context, AttrIds.materialCalendarStyle, MaterialCalendar's canonical name) to obtainStyledAttributes. It then reads rangeFillColor through ex0.b. Neither name says what the helper does, and the comment above the first call just repeats "pw0.b". I am moving both call sites to the descriptively named helpers MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList, and updating the comment to match. The argument lists stay exactly the same. The canonical name is probably used in the error message when the attribute is missing, so it keeps being passed.

The bh.a calls that build the day and year styles have the same problem, but I am leaving them for a separate step to keep this change small. The renamed helpers have to exist with the same signatures and behavior in their own files, and that still needs a look. A test should check two things. First, the resolved rangeFillColor matches the theme value. Second, a theme without materialCalendarStyle still fails the same way it does now.